The application class no longer builds. The image loader setup calls the bitmap-decode parallelism setting without saying how many decodes may run. The DRM-info lookup and the Youbora session start use named-argument forms the compiler rejects. Make these calls compile again, with both image loaders keeping decode work to one at a time, the same as their fetching and interceptor work.

The main image loader and the logo loader built from it each give fetching and interceptors a single-slot view of Dispatchers.IO via limitedParallelism(1). The comment above says that work runs one at a time. Both chains also call bitmapFactoryMaxParallelism() with no argument. The setting probably requires a count, so these calls do not compile. Passing 1 in both places matches the comment and the rest of the chain. A larger value would let decodes overlap while fetches and interceptors stay serialized, and nothing here calls for that. The logo loader needs the same value because it is a separate builder chain and sets these options again itself.

The other failures are the named arguments in systemProvider.getDrmInfo(context = this) and, in StartActivity, YouboraConfigManager.startSession(text = "tordanor"). Probably the parameter names don't match, or the targets don't accept named arguments. I'll pass both values by position instead. That keeps the same values and avoids tying the call sites to parameter names, though each signature still needs a check to confirm the value lands in the right slot. Other call sites that use named arguments with these APIs still need a look. A build check is the main test. Beyond that, a test could confirm that both loaders decode at most one bitmap at a time.